The DI factory for the loyalty points mapper relies on a generic Provider interface and a standalone null-check helper, both from packages outside Dagger. It should instead follow Dagger's own factory contract and null-check utility, like the other module factories, so the bindings line up consistently.

LoyaltyPointsModule_ProvideLoyaltyPointsMapperFactory currently implements Provider<LoyaltyPointsMapper> from an inject package. Its static provideLoyaltyPointsMapper asks LoyaltyPointsModule.INSTANCE for the mapper and rejects null through NullChecks.checkNotNull from a util package. Across the DI layer the factories are moving to Dagger's internal types: the bag, PLP, error logger and feature facts factories now implement dagger.internal.Factory with a type argument and call Preconditions.checkNotNull. This one should match so the generated graph treats every binding the same way. I swap the two imports, the implemented interface and the null-check call, and nothing else. The module call and the null rejection stay. Preconditions.checkNotNull still throws on null, so a null mapper keeps failing before it reaches the repository.

This class has no dependencies, so unlike the bag factories that take dependencies it needs no dagger.internal.Provider import. The "// inject.Provider" comment on get() becomes stale and I should probably update it. I also need to check whether the unshown parts of the file, such as create(), still refer to the old types. A test should confirm that get() returns the module's mapper and that a null from the module still throws.